The family screens call the service interface through a mix of method names, and several of them name the same endpoint differently. This edit screen's save and pre-edit check should use the same method names as the rest of the family feature, so the API surface stays consistent and easy to follow.

In this activity, saving a new title sends an encrypted body with "title" and "familyId" through getService3().updateFamilyInfo. The pre-edit check sends "familyId" through getFamilyCheckInfo and expects a list of CheckBean. Other family screens are being moved to a shared naming: getMyFamilyId, fetchFamilyId and getFamilyApplyStatus all become fetchMyFamily, and getFamilyMembers and getFamilyMemberList both become fetchFamilyMembers. The two calls here should follow that scheme as updateFamily and checkFamilyUpdate.

This is a rename only. The request parameters, the Boolean and List<CheckBean> response types, and the callbacks stay the same. The service interface declaration has to be renamed to match, and probably its path annotations should not change. Every other caller needs a look, because an old name left anywhere will not compile. There is no behaviour to test. The build compiling, plus a quick check that editing the family name still goes through the check and then the update, is enough.